The purchase acknowledgement flow still waits on our own in-house awaitable helper, although the project already uses kotlinx.coroutines. We want it to rely on the standard coroutine primitive instead, so there is one well-understood waiting mechanism and less custom code to maintain.

Right now acknowledgePurchase creates an AwaitableValue<BillingOutcome> with a null argument, passes it into AcknowledgeListener, calls client.acknowledgePurchase, and then suspends on result.await() until the listener fills it in. The outcome is not returned. The helper does the same job as kotlinx's CompletableDeferred, so I'm replacing it with that. The constructor's nullable argument maps onto CompletableDeferred's parent Job, and passing null leaves it without a parent, which probably matches the current standalone behaviour. The await call can stay exactly as it is.

AcknowledgeListener has to change with it. It must accept a CompletableDeferred and call complete (or completeExceptionally) instead of whatever the old helper offered. Any other callers of AwaitableValue still need a look. I need to watch for the listener firing more than once: complete then just returns false. Cancelling the caller now cancels the await cleanly. A test should pin down that acknowledgePurchase resumes once the listener completes the deferred, and that it stays suspended until then.